The camera preview view offers no way for its host screen to drive the renderer for lifecycle, layout-picture grid and cell changes, or detected face counts. So the screen has to reach into renderer internals. The view should expose these directly, and resume should take the current camera facing.

Right now CameraRenderView forwards only a few calls to cameraRenderer, such as setRenderPaused and requestRender. Pausing, resuming, clearing the layout picture, rebuilding the grid, moving to another cell and watching face counts all live on the renderer. A screen that owns the view probably reaches the renderer some other way for them, or cannot do them at all. I want thin forwarding methods on the view: onPause and onResume(isFront); clearLayoutPicture; refreshLayout, which calls updateLayoutModeValue when the layout mode or grid option changes; onLayoutPictureIndexChanged, which calls updateLayoutRect when the current or retake cell changes; and observeFaceCount, which returns the renderer's distinctFaceNumChanges stream. That stream is typed l08<Int>, a name whose meaning is unclear.

On resume the view calls setFrontCamera before cameraRenderer.onResume. That way the preview mirrors for the correct facing from its first resumed frame, and the caller cannot forget the facing. The screen code still needs updating to call these methods in place of its current path. A test should check that onResume sets the facing before resuming, and that each method hits the matching renderer call.